The sections screen no longer builds against the rest of the app. It still refers to layout and string holders, a pager adapter base, a web fragment type, a logger call, a view model method and a fragment factory that the surrounding modules no longer offer. Sibling screens such as the My News selector are moving to the app's own resource class and its shared base activity, and this screen needs to do the same. The goal is a sections activity that compiles and behaves as before: it loads sections, shows the error state, reports failures, and tracks the selected page.

Today `SectionsActivity` extends `Hilt_SectionsActivity` through a bare `@AndroidEntryPoint`. It passes its layout as `LayoutIds2.activity_section`, and `showError` defaults its message to `StringRes3.server_error`. It overrides `rootView` to return the binding's `coordinatorLayout`. A failed load calls `showError()` and then `Logger2.e(ex)`. The page-change listener calls `viewModel.onSectionSelected(position)` after the toolbar behaviour for that page is updated. The pager builds regular pages with `SectionFragment.factory.create(...)`. Most of these names are out of step with what the neighbouring code now exposes, so the file does not compile.

The cause is that the holders and helpers this file leans on are being replaced everywhere at once. `ErrorLoggingLambda` now reports through `Logger2.errorReporter.report(exception)`. `MyNewsSelectorActivity` uses `R.layout.activity_dialog` and `@AndroidEntryPoint(BaseActivity::class)`. `SectionFragment` now extends a generated `Hilt_SectionFragment` with its layout and binding type. I'll apply the same pattern here. Resources come from `com.calbevel.ink.metro.R`, and the entry point names `BaseActivity` explicitly so the generated base class has a defined parent. Errors go through `Logger2.errorReporter.report(ex)`.

For the pager adapter and the web fragment, I could rewrite every reference to the concrete types. The less invasive option is an import alias: `FragmentStatePagerAdapter as BasePagerAdapter` and `FragmentWebView as WebFragment`. That keeps the adapter code and the web branch (the bundle with `"loadLinkInternal" to true`) exactly as they are. `FragmentWebView` is also imported under its own name, so both names point to one class. I also need `createFragment`, which the adapter code presumably uses.

Some points need checking rather than assuming. The override changes to `rootView2`, so `BaseActivity` should declare a property with that name; otherwise the `override` fails. `SectionViewModel` probably now exposes `setSelectedIndex` in place of `onSectionSelected`. The call must stay after the toolbar update, because the existing comment says that ordering is deliberate. `SectionFragment` needs a `newInstance(subSection)` in its companion for the pager branch, and I still need to look at that class to confirm it. The error path must still call `showError()` before reporting, so the UI hides the toolbar container and shows the error layout even if reporting throws nothing useful. Other files still import the old holders, such as `MyNewsSelectorAdapter`, and are changing alongside this one.

A test should pin down several things. Selecting a page reports that index to the view model. A load exception shows the error layout with the server-error string and forwards the same exception to the error reporter. The adapter returns the web fragment for web subsections and a `SectionFragment` carrying the given subsection otherwise. The root view used by the base activity is the coordinator layout.